The show() methods in RewardAd, InterstitialAd and AdController each carry their own copy of the check that adds FLAG_ACTIVITY_NEW_TASK when the main context is not an Activity. Behavior should stay exactly as it is, with the rule kept in one place so the copies cannot drift apart.

Right now each show() builds an Intent for PM8AdActivity with the INDEX extra. Each one then checks whether PM8Ads.getMainContext() is an Activity, and if it is not, adds FLAG_ACTIVITY_NEW_TASK, because a non-activity context such as the application's can only start an activity in a new task. The same line and the same comment sit in AdController, RewardAd and InterstitialAd. If one copy gets changed and the others do not, an ad type could crash when launched from an application context.

Since RewardAd and InterstitialAd already extend AdController, I'll put the check in a static package-level helper, addNewTaskFlagIfNeeded(Intent), on AdController and call it from all three show() methods. The comment moves with it. That leaves the subclasses with no use for the Activity import, so it comes out of both, while AdController still needs it. The subclasses keep their extra TYPE extra, and the order of the extras and the flag stays as it is. A test should check that the new-task flag is set when the main context is not an Activity and left off when it is, for each ad type.